In OpenServerDialog, the local that holds the dialog's content width is called `i`, which tells a reader nothing about what it holds. It should have a name that says it is the width, so the setup code reads clearly and is easier to maintain. How the dialog looks and behaves must not change.

In the dialog setup I take the display width from the window manager's default display, divide it by 4 and then double it. That gives about half the screen, and the existing comment already covers the integer rounding. The result goes into a local called `i`, which is then passed as the width of the LinearLayout.LayoutParams used in addContentView, with WRAP_CONTENT as the height. A single-letter name reads like a loop index, so you have to trace it into the layout params to learn it is a pixel width. Renaming it to `width` makes the intent obvious where it is declared.

The arithmetic and the order of division before multiplication stay exactly as they are. So does the Chinese comment about half the screen width, and so do the cancelable and touch-outside settings. The variable is local and only used in this one call, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. A sanity check that the dialog still opens at about half the screen width is enough.